The ledger history screen builds its rows, its month groups and its saved-state bundle around an unclear local pair class (`ko1`), read through opaque fields `f` and `g`. I want these entry-plus-running-balance rows to use the standard Kotlin pair type instead, so the code is readable and stays consistent with the history list that consumes the rows.

Right now the running-balance loop wraps each LedgerEntry and its Long balance in a `ko1`, caches the reversed list, and the month grouping casts each row back to `ko1` and reads `.f` to get the entry. The restore path also builds an empty bundle from a zero-length `ko1` array via `dp.u`. The history list in the other body class casts rows to `ko1` and reads `.f` and `.g`. The field names say nothing about what they hold, and the unclear wrapper class is what makes this hard to follow.

I'll switch to `kotlin.Pair` and use `getFirst()` and `getSecond()` everywhere the rows are built or read: the balance loop, the month grouping, the empty-array argument to `dp.u`, and the list's key function and item renderer. Producers and consumers must change together, because any cast left as `ko1` would fail at runtime on a Pair. `dp.u` probably expects an array of pair-like key/value entries, so I still need to check that its parameter type accepts `kotlin.Pair[]`. I also need to search the rest of the project for other `ko1` casts on these rows. A test should check that rows still carry the right entry and running balance in reversed order, that grouping by month still works, and that list keys are still "entry:" plus the entryId.